In the patient select view, the filter item labels inside each filter group do not size correctly on some screens. Their height can come out wrong or collapse, so options may be clipped or missing. Each label should be exactly as tall as its padded text, on every screen density.

For each FilterItem in a group, the view builds a TextView with LinearLayout.LayoutParams. The width is ViewGroup.LayoutParams.WRAP_CONTENT, but the height is WRAP_CONTENT passed through DimenUtils.dip2px. WRAP_CONTENT is a negative sentinel constant, not a size. Treating it as dp and scaling it by density (which dip2px probably does) gives some other negative number. Android only recognises the exact sentinel values, so on densities where the result differs, the height is probably taken as an unexpected negative size. That would give broken or zero-height labels. On a density where the scaled value happens to equal the sentinel, the bug would stay hidden.

The fix is to pass WRAP_CONTENT directly as the height, matching the width. The vertical spacing already comes from the setPadding calls, which correctly go through dip2px, so nothing is lost by not converting the height. I also want to check whether other params in this class wrap a sentinel in dip2px the same way. A useful check is to inflate the view on a density above 1 and assert that each item's height equals its text height plus its padding.